The payment option list's callbacks only hold a lazily created view model seen through a general interface. RuntimeViewModel, our generic MVI view model, cannot be handed to them, so their actions cannot reach its reducer. It should accept those actions through that shared interface.

RuntimeViewModel currently extends only ViewModel. Its dispatch method takes an action, runs it through the reducer, stores the new state in current and launches the transition's effects. Callers that know only a type-erased view model, such as L_2, which holds a Lazy of ActionViewModel, have no way to call it. The fix is to make RuntimeViewModel implement ActionViewModel and forward handleAction straight to dispatch. This keeps one path for state changes instead of adding a second reducer entry that could drift from the first.

Exposing dispatch itself under a shared name would also work. But the interface keeps the callback code separate from the runtime class and from how it is built. Because handleAction takes Any?, a null or unknown action reaches the reducer exactly as a direct dispatch would. A test should check that handleAction produces the same published state and effects as dispatch for the same action.